When the music status check gets a response body that is not a JSON object, parsing throws and the status callback never learns what happened. A malformed response should be logged and reported to the caller as a status error carrying the parse message, instead of escaping as an exception.

In CheckMusicStatusInternalCallback, the response body is read with AIClientUtil.readBody and passed straight to the JSONObject constructor. The comment above that call says it throws JSONException for text that is not a JSON object. After that point the code relies on opt lookups, so a missing data, task or track array only yields an empty clip list. Parsing is therefore the one spot where bad input turns into an uncaught exception inside the Retrofit callback, and the caller's callback never fires.

I'll wrap only the constructor in a try/catch for JSONException. The catch logs the taskId and message under the "AIMusicManager" tag. It then calls callback with AIEvent.Error, built from AIMusicManager.getFormattedString and R.string.adh_ai_suno_status_error_with_message. A null localizedMessage is passed as an empty string. After that it returns, so nothing downstream runs on a missing object. Catching only JSONException keeps other failures as they are; whether they are handled elsewhere still needs a look. A test should feed a non-JSON body and check that exactly one error event arrives with the formatted message. It should also check that a valid body whose arrays are missing still gives an empty clip list.